The lyrics retry loop cannot yet fetch lyrics from an LX music script: the merged suspend lambda it goes through has no body for a script lyrics request. Script-sourced lyrics are needed so songs without provider hits can still show lyrics.

SuspendTask is a single Function2 whose kind field picks the body. Today it covers kind 10, reloadLyrics, and kind 16, the scrape queue enqueue. LyricsRetryLoop now passes it kind 11 through the new withTimeoutOrNull wrapper, so SuspendTask needs a branch for that kind. The wrapper casts the result to ScriptLyrics?. I keep the branch thin. On label 0 it sets label to 1 and returns whatever ScriptLyricsLoader.load gives back for the ScriptRequest in first and the ScriptSession in second, passing this as the continuation. That may be the finished ScriptLyrics or a suspension marker. When it resumes, it returns result.

I don't put the engine logic here. The loader closes the engine in a finally block, and that is easier to get right in Kotlin than inside the state machine. I also document kind 11 in the class comment. A test should run kind 11 under withTimeoutOrNull and check two things: a script that answers produces ScriptLyrics with format "lrc", and a slow script produces null.